The change-phone repository and the other repository contracts use opaque type names such as v_2, a_2 and g7.Intrinsics. Nobody can tell what these types are, so the code is hard to read and hard to maintain. Their signatures should instead use the real RxJava 3 reactive types and Kotlin's null-check helper. The behaviour must stay exactly as it is.

ChangePhoneRepositoryImpl overrides changePhone, which returns v_2<ChangePhoneResponse>, and verifyPhone, which returns a_2. Both methods null-check their argument with g7.Intrinsics and delegate to JwtApiService. The interface's own doc says verifyPhone "returns no payload," and changePhone yields a response. So a_2 matches RxJava's Completable, v_2 matches Single, and g7.Intrinsics matches kotlin.jvm.internal.Intrinsics. I rename them at the imports and in the signatures. The method bodies stay as they are, including the "request" parameter name passed to checkNotNullParameter.

This file can't be changed alone. The ChangePhoneRepository interface has to declare the same Single/Completable types, or the overrides won't compile. JwtApiService.changePhone and verifyChangePhone probably need the same renaming too, so their return types still match; that needs a check. The sibling repositories (email, login, favorites, contact form and others) get the same treatment so the codebase stays consistent. A compile of the whole module is the real check. A small test could also confirm that each method passes through exactly what the mocked API returns, and that a null request throws.